When the user card's detail response fails to parse, the error is only printed and the presenter hears nothing, so the card stays stuck in its loading state. A parsing failure should reach the presenter as a load failure, so the UI can show an error.

Right now the response handler in UserCardView reads the user from the "userInfo" object with LiveJsonParser.parseUser, and builds a RoomUserDetail from the whole json via parseFrom. Any exception from that is caught and only goes to printStackTrace. The comment even says the presenter then gets neither callback. So a malformed payload leaves the presenter waiting forever, with no success and no failure. The fix is to call presenter.onLoadFailed with the exception's message inside the catch. That routes the error through the same failure path the presenter probably already handles for network errors, and it avoids inventing a separate error signal. I keep the stack trace print for debugging and update the comment so it matches.

There are edge cases. e.getMessage() can be null, for example for a NullPointerException, so I need to check whether onLoadFailed and whatever displays the message tolerate a null. The catch also covers exceptions thrown by the success callback itself, if that call sits inside the try. In that case a failing success handler would also trigger onLoadFailed, and that is worth a look. A test should feed invalid json, or json missing "userInfo", and assert that onLoadFailed is called once and the success callback is not.